The search screen's cart handling is unreliable when requests fail. If reducing or updating a product's quantity fails, the product disappears from the local cart entirely instead of going back to its earlier count. If a delete fails, the user sees no error and the local cart no longer matches the server. A cart refresh that arrives after the fragment has left its activity can crash the app. And when loading recent and popular searches fails, the search label stays on screen with nothing under it. Failures should leave the cart correct and the screen tidy.

The fragment updates the local cart before each network call. When `onReduceItem` or `onUpdateItem` gets a failure back, the only thing it does is `cartCaching.removeFromCart(productId)`. So a failed decrement from three to two leaves the user with none of that product locally, while the server still has three. `onRemoveItem` reads the memoized server item id, removes the entry locally, and its `onFailed` is empty. The comment there even says a failed delete is not rolled back. The recent-and-popular-searches `onFailed` only builds a message string. `onCartRefreshed` calls `getParentActivity().runOnUiThread(...)` with no check, and the comment notes that refreshCart runs on a worker thread started from onResume. That callback can come back after the fragment is detached, when the activity is null.

Reduce and update already pass the values I need to rewrite the entry: `requestedItemId`, `productId`, `shopName`, `quantity`, `weight` and `noteFromCustomer`. I can put the entry back through `cartCaching.addToCart` without another request. If `quantity` is greater than zero, the product should still be in the cart, so I restore it. If it is zero or less, the failed request was emptying it, and removing it locally stays as it is. For update, the quantity passed in goes back as is. For reduce, the quantity reported is the new count, so when `shopName` is null I restore `quantity + 1`. When `shopName` is non-null I pass `quantity` unchanged. That is the weighted case, which keeps its count. I'll write that rule in a short comment because the +1 is easy to misread. I'll also fix the method docs, which still say a failure removes the product.

Remove is different. By the time `onFailed` runs, the entry is already gone, and putting it back by hand means guessing at fields the method has no good way to know. Instead I'll show the error with `AppUtil.showError` and rebuild the local cart from the server. That means calling `apiController.getItemsWithSort` with `cartCaching.getAreaId()` and the "-created-at" sort, then passing the result to `cartCaching.updateAllProductsPopulate`. I could refetch for reduce and update as well. But those cases are fully described by their own parameters, and a direct rewrite avoids an extra round trip on every failed tap. If the refetch itself fails, I'll leave the cart alone. There is nothing better to fall back on, and the user has already seen the error. The comment above the remove method needs to describe the new behaviour.

For `onCartRefreshed`, the fix is a null check on `getParentActivity()` before posting. If there is no activity, no view exists to update, so skipping the update loses nothing. The next resume starts another refresh anyway.

For the search history failure, I'll hide `tv_label_search` so an empty heading doesn't linger. The callback may not be on the main thread, so the visibility change goes through `runOnUiThread`. That path calls `getParentActivity()` without a guard. It is worth checking whether this request can outlive the fragment the way the cart refresh can.

Tests should cover these cases. A failed reduce with a positive quantity leaves the entry at `quantity + 1`, or at `quantity` when `shopName` is set. A failed reduce or update with zero quantity removes the entry. A failed update restores exactly `quantity`. A failed remove shows the error and replaces the local cart with whatever the refetch returns. `onCartRefreshed` on a detached fragment does not throw. A failed history load leaves the search label hidden.